On the food categories screen, adding a category reloads the list. If the user backs out of the loading dialog and then leaves the screen before the server replies, the categories handed back to the calling screen no longer match what was shown. They should stay the ones the user last saw.

On the food categories screen (MsSpflList), the add dialog's complete button (wcbtn) sends the new name and then reloads the list behind a cancelable loading dialog. Leaving the screen hands the categories back through Constant.tempListData1. My guess is that the reload empties or rebuilds that shared list before the reply arrives, or that the back button copies a half-filled adapter list into it. Either way, a user who presses back twice before the replies come ends up with a list that differs from the rows on screen. I still need to read the reload path and the back handler to see which one it is.

The fix I want is for the handed-back list to change only when a complete reply replaces it. Clearing it on leave, or refilling it from a partial response, are the shortcuts I want to avoid. Other screens also write Constant.tempListData1; Sdlr_Spfl, for example, clears it on its finish button. So I need to make sure nothing else on this screen touches it early. The test logs in, waits for the three rows to be shown and records their categoryId values. It then adds "水饺", cancels the latest dialog and clicks meishiImgBtBack before any reply. It asserts that Constant.tempListData1 equals those three ids in order.